Bluetooth printing has three problems. First, when the end-of-page check fails after the last rows of a page are sent, the print call still goes on as if the page printed. Second, the page-end check retries can be judged on a reply flag left over from an earlier try. Third, when an image is drawn with only its height or only its width given, the other side is scaled by the inverse ratio, which distorts it. Failures should be reported, and images should keep their aspect ratio.

In the page-sending paths, after `sendData` I call `sendCheckCommand(3)` when `restRow == 0`, but I ignore its boolean result. The first-page path and the later-page path both do this, so a failed page-end check leads straight to the callback or the next page, and the caller gets success. I'll fold the call into the condition and return false when it fails. The short-circuit matters: the check should run only when `restRow == 0`, as it does now.

Inside the page-end check, the two five-try loops clear `imageBytes` and rewrite `buildPageCommand(sequence, 3)` each time. They never reset `isReceive3` or `isReceive`, so a value set during an earlier try carries into the next one. I'll reset the flag at the top of each try, next to the `imageBytes.clear()`, so each try is judged only by its own reply. A test should make the printer answer wrongly on the first try and correctly on a later one, then check both the retry outcome and that the print call returns false when every try fails.

For image scaling, giving only `hImg` currently sets `wImg` to width × (height / hImg), and giving only `wImg` does the mirror. That is the inverse of proportional scaling. The right formulas are width × (hImg / height) and height × (wImg / width). Both variables are doubles, since they already take double results, so the division stays in floating point. The cast I drop is not needed for that. A test should use a non-square bitmap with only one target dimension and confirm the other comes out in proportion.